BetsPanelController starts its two flow subscriptions by building OnEachFlow wrappers and passing them to Flows.launchIn. That is hard to read and does not follow the Kotlin style used elsewhere. The bets and folded-state subscriptions should use the ordinary kotlinx.coroutines flow operators, with the same scope and the same collectors.

Today the init block wraps viewModel.betsFlow in an OnEachFlow with a BetsListCollector. When panelPadderView is non-null, it also wraps viewModel.foldedFlow with a BettingPanelPadder. Each wrapper goes to Flows.launchIn along with viewLifecycleScope. The behaviour is fine, but the helper style hides a simple pattern. I want to write flow.onEach(action).launchIn(viewLifecycleScope) using the kotlinx.coroutines.flow extensions, so I have to import onEach and launchIn. The scope stays the same, and the padder is still attached only when panelPadderView is non-null.

BetsListCollector is passed to onEach directly. BettingPanelPadder probably does not type-check as a suspend (Boolean) -> Unit, so I cast it, suppress the unchecked warning, and leave a comment explaining why. If that class turns out not to implement the suspend function shape, the cast will throw at runtime, so I need to confirm its supertype. A test should check that bets updates still reach BetsListCollector. It should also check that folded-state updates drive the padder only when panelPadderView exists, and that both collections stop when viewLifecycleScope is cancelled.